The search on the title list page (titleList.do with method=search) has no test pinning how it finds titles. A search by name should go to the quick search of the title search service. It should pass the name and the page's start index, fetch the titles for the ids that come back, and report the service's total count on the form. The count must not be the number of rows on the page. Paging and the record count are what users see, so a regression here would show them wrong totals or the wrong page.

The title search test has a single test today. It checks that the internal title search turns the page fields into criteria and fills the form with the total records and current page. Inside that test it registers a proxy for ISpecificationManager, and then a proxy for the internal ITitleSearchService that records the SearchCriteria it is asked. The @After method unregisters those two services by class name. Nothing covers the other route: the list search registered in the ServiceRegistry under "Title List Search", which relies on the service registered as "Title Search".

I want a second test that runs "/titleList.do" with method=search, name=News, start=20 and pageSize=10 as admin. It should check what that route asks of the title search service. Both tests need a specification manager in the registry, so I am moving that proxy registration into a @Before method instead of copying it. The first test then starts directly with its own search proxy. I am keeping the registry and dynamic proxies rather than real services, because the class already works that way. It also keeps the test independent of a database.

There is a naming trap. The project has two interfaces called ITitleSearchService and two classes called TitleSearchResult. The quick search lives on com.sysavio.cms.title.search.ITitleSearchService and returns com.ericsson.cms.search.TitleSearchResult. The imported names belong to the watchpoint package. I will use fully qualified names for the cms types so the proxy implements the interface the list search actually looks up.

The proxy handles getTitlesQuickSearch by recording its first argument (the name) and the start index read from the PagingInfo in the third argument. It returns a result with one row for id 7 and a count of 31. Any other call on the proxy records its first argument and returns a list holding a single Title with id 7. That should be the lookup of titles by the ids found, so I expect it to receive the id list [7].

One assertion checks the whole sequence: the recorded list reads "[News, 20, [7]]". That pins three things in order: the name reaches the quick search unchanged, the request's start parameter becomes the paging start index, and the ids from the result are then used to fetch titles. The second assertion reads titleListForm from the request and checks getTotalRecords() equals 31. The result holds a single row, so this proves the total comes from the result's count and not from the rows on the page.

Cleanup has to grow with the test. Besides the two class-named services, @After must also unregister "Title Search" and "Title List Search", so the registrations do not leak into other tests that share the default registry. The new test registers an instance of TitleListSearchService under "Title List Search", and the action presumably resolves it by that name. I still need to confirm the action and the list search service look the names up exactly as written, so the test exercises the real wiring. The class comment should also describe both routes.